The password-change test in the account job tests opens the profile screen (MyInfoActivity) directly. The app never builds that screen that way; users reach it from the 我的 tab of the main screen. A test that skips that route cannot catch a broken row or a wrong target on that tab. The wallet job tests already walk from app start through the 我的 tab for their screens. The account test should take the same path to reach the profile screen. It should also wait until the verification-code popup is really the one it types into, and not just any popup.

Today JavaWalletJobsTest has two private instance helpers. `started(Class<?>)` drains the app's started-activity intents until one targets the expected class, waiting for it. `fromMine(int row, Class<?>)` marks the guide as seen with the "notFirst" flag, launches WelcomeActivity, builds MainActivity from the intent it starts, clicks `rb_03`, idles the looper, finds FragementCenter and clicks the given row. It returns the intent for the expected screen. Both helpers use the test's own `app` field, so no other test class can call them.

JavaAccountJobsTest wants this same route to MyInfoActivity through the `rl_user_info` row. It could copy both helpers, but then two copies of the navigation would have to stay in step whenever the main screen or the 我的 fragment changes. I'd rather share one version. The simplest way is to make both helpers static and package-visible, and pass the Application in as a parameter instead of reading the instance field. Their bodies stay the same apart from that: `started` calls `shadowOf(app)` on the parameter, and `fromMine` passes `app` through to its two `started` calls. The existing callers in walletCode, balanceRecords and the card test, which use `rl_cx_sys`, `rl_user_money` and `rl_my_card`, just add `app` as the first argument. A separate shared utility class would also work, but the helpers already live here. The wallet test already refers to `cn.com.peltario.JavaAppJobsTest.fragment` across classes, so a cross-class static call fits the existing style.

There is a catch in the account test. At the point where it navigates, it has just logged in through the login screen, so that screen has probably started activities of its own. `started` skips intents of other classes until it finds the expected one, so leftover intents from the login flow should not confuse it. Still, I need to check that the first MainActivity intent it finds really comes from the WelcomeActivity that `fromMine` builds, and not from something queued earlier by the login. `fromMine` also rewrites "notFirst", which is harmless after login.

Going through the real main screen can bring up popups of its own, for example from the 我的 fragment or MainActivity. That makes the account test's later wait weak: "latest popup is non-null" can be met by a popup that is not the code entry. Then `findViewById(R.id.code_input_et)` would return null and the cast-and-setText would throw. So the wait should also require the latest popup's content view to contain `code_input_et` before the test reads it.

The `waitFor` the static `started` calls has to be reachable from a static context, so I need to confirm it is static in the wallet test class. It must not be an instance method on a base class. The `fragment` helper in JavaAppJobsTest is already called statically. Nothing else in the file should depend on the old private signatures.

What the tests should then pin down: the wallet screens still open from their rows with the same assertions as before. The account test now proves that `rl_user_info` on the 我的 tab opens MyInfoActivity. Its password change then completes through the code popup it waits for, and not through whatever popup happened to show last.